The task scrapers depend on a `PageFetcher`/`HtmlFetcher` wrapper and single-letter calls like `a()`, `g()` and `K()`, plus a `org.jsoup.nodes.l` type. None of it says what it does, and it hides the HTML library underneath. Fetching and parsing should read as plain jsoup usage so the code is understandable and maintainable.

In `fetchTitle` the code connects through `PageFetcher.connect(data[0])`, chains `.a().a()` to reach a document, and calls `.g(...)` to select nodes. It takes `.get(0)` and stores `doc.a(...)` into `activity.iconValue`, with the result typed as `org.jsoup.nodes.l`. From how they are used, the letter calls probably mean fetch-and-parse, select and attr. I'll use `Jsoup.connect(...).get()`, `select`, `get(0)` and `attr`, typed as `org.jsoup.nodes.Element`, and keep `StringDecoder.decode` arguments untouched. I could keep the wrapper and only rename its methods, but that leaves a layer that adds nothing.

The same migration has to happen in every task that uses the wrappers: `ContentLoadTask` (`b()` to `first()`, `K()` to `text()`), the home page, list and refresh tasks, `ListFetchTask` and `EmulatorListTask`. All but `ContentLoadTask` and the home page task also swap `HtmlElement` for `Elements`. An empty result still throws inside the existing catch, which leaves `iconValue` unchanged. A test should check that against a sample page, the selected attribute lands in `iconValue`.